The function executors and related plugin classes still expose name, description and function info through Java-style getter overrides. The interfaces they implement now declare these as Kotlin properties, so the overrides no longer match and the classes fail to compile. They need to override the properties instead, with no change in behaviour.

DBStructureFunctionExecutor overrides getName, getDescription and getFunctionInfo as functions. IFunctionExecutor now declares name, description and functionInfo as properties, so these overrides no longer line up. The same mismatch shows up across CubeStructure, CubeCount, DynamicInfo, AggShieldRule and the Holmes plugin executors. In the wider sweep, accessor calls such as writerContext.getCubeBuilder() and query.getDimensions() also become property access.

I keep each override as a computed property with a get() body rather than an initialised val. That way Res lookups and the FunctionInfo construction still run on every access, exactly as the functions did, which probably matters if Res resolves per locale. Inside functionInfo, the name and description references already read like property access, so they stay as they are. The FunctionInfo flags and the "cubes" json result item do not change. A test should check that getDBStructure still reports the same name, the same description, the same flags and the same single result item.